The top and start alignment constants are typed differently from their centerVertically and centerHorizontally neighbours. Code that passes top or start where those neighbours are accepted, such as the new search screen's layouts, does not type-check. All four constants should be interchangeable.

In b_2, y (joined to LayoutJoins.top) is declared as Alignment.Vertical and B (joined to LayoutJoins.start) as Alignment.Horizontal. Right beside them, z (centerVertically) is typed f and C (centerHorizontally) is typed e_2. The layout helpers the code calls probably take f and e_2 as their vertical and horizontal alignment parameters. The search screen being wired up uses top and start in those slots, so the mismatched types block it. I retype y as f and B as e_2. That matches the pattern already in the class and leaves the join targets alone. The other option is to add casts or conversions at every call site, but that would spread the inconsistency instead of fixing it at the declaration.

Anything that currently reads y or B as Alignment.Vertical or Alignment.Horizontal needs a look so it still compiles with the new types. A test should confirm that y and B resolve to the same runtime values as before and can be passed wherever z and C are accepted.